Indexing a log directory tree leaks resources and can index its own output. If indexing fails partway through, for example on an unreadable file or a bad zip, the index writer is never closed. Its lock stays held and the next run fails. Zip archives are also left open after reading. When the index directory sits inside the tree being indexed, the indexer walks into it and adds Lucene's own files as documents. Indexing should release the writer and every archive even when something fails, and it should leave the index directory out of the walk.

Today the indexing method opens an IndexWriter, sets the field length, merge factor and max merge docs, indexes either a directory or a single file, reads docCount, optimizes, and only then calls close. Any exception thrown by indexDirectory, indexFile, addDocument or optimize skips close entirely. The writer's lock and open files stay behind, and a later run probably refuses to open the index. The zip branch of the file indexer has the same flaw: it builds a ZipFile and adds one document per entry, but never closes it, even when all goes well. Separately, indexDirectory recurses into every subdirectory. If the index lives under the directory being indexed, its segment files get fed back in as documents.

I'll wrap everything after the writer is created in try/finally, with close in the finally, and keep the return of iNumIndexed inside the try. The zip loop gets its own try/finally around zip.close(). For the recursion, I'll skip any subdirectory whose name equals INDEX_DIR. Matching on the name is simpler than comparing canonical paths against fIndexDir. The catch is that it also skips any unrelated directory with the same name anywhere in the tree. That seems acceptable, but it is worth a thought. One known weakness of the finally approach is that an exception thrown by close can hide the one that caused the failure. The docCount semantics stay as they are; the existing comment already says it counts every document in the index.

Tests should cover three things. Indexing a tree that contains the index directory adds nothing from that directory. After a failure midway, such as a corrupt zip, the index can be opened and written again. A zip that has been indexed can then be deleted or moved, which shows its handle was released.